The player service backing background playback and casting is built on helper classes with unclear names, and it reaches into the session library's private registry to shut itself down. It does not compile against the library's public API. It also claims to be a task-complete listener without implementing that callback. I want the service to create, hand out and release its media session through the session library's documented API, with the same settings as today. Bound clients must still receive the cast binder, so that playback and host-activity binding keep working and the code stays readable and maintainable.

Today the service keeps its session in a field typed by an unclear class, a2_2, and answers session requests through an override named d that takes a y1_2. In onCreate it builds the session by passing nine positional arguments to a constructor, but only when the injected ExoPlayerHelper has a player. The callback and bitmap loader come from equally unclear factories (f7.b_2(), m4.a(q2.k_2(this))). It also makes a stray call, d_2.A(it.M0()), whose result is unused; that probably only checks the player argument. Teardown is worse. It releases the player through session.c(), then locks a static a2_2.b, removes session.a.i from a static map a2_2.c, and calls session.a.q(). That is the library's own bookkeeping done by hand, and it breaks as soon as those internals differ.

I map the positional arguments onto MediaSession.Builder, which I read as: empty id, the player, an empty custom layout, a no-op callback, empty extras, a caching bitmap loader over a data-source loader, and both boolean flags enabled. Those flags become setShowPlayButtonIfPlaybackIsSuppressed(true) and setPeriodicPositionUpdateEnabled(true). The d override becomes onGetSession(MediaSession.ControllerInfo), which still just returns the field. The stray d_2.A call goes, because the builder checks its own player. That point is worth a look. For teardown I keep the two separate try blocks. The first releases session.player. The second calls session.release(), which unregisters the session and releases its implementation itself, so the hand-written registry code is no longer needed. The field is then cleared, so onGetSession returns null after destruction.

Two signatures need fixing to satisfy the supertypes. MediaSessionService declares onBind with a nullable Intent, so the override takes Intent?. It still calls super and discards the result, and returns the CastEvent binder. This matters because the host activity's connection only accepts a binder that is a CastEvent. TaskCompleteListener requires onTaskComplete(result, resultCode). The service receives no results, so an empty body is enough. It keeps the listener type intact for callers such as the site settings dialog, which reports the chosen item index through it.

Tests should pin down four things. onGetSession returns null when the helper has no player. With a player, the session has id "" and the player as its player. After onDestroy, the player is released and onGetSession returns null again, even if releasing the player throws. onBind returns the CastEvent binder for both a real and a null intent.